The paths panel of the Copy Services applet shows no adapters for a storage unit. Asking the applet manager for a unit's adapters always returns an empty list, so users cannot see the unit's connections or pick one to set up PPRC paths. It should return one adapter per connection of the unit. Each adapter should carry its SAID, connection type, protocols, WWNN/WWPN, the device it leads to and the units it reaches. It should also list the existing PPRC paths over it for the chosen source LSS and, optionally, a target LSS.

Right now getSystemAdapters takes a serial number, a source logical address and a target logical address. It ignores all three and hands back a new, empty Vector, so every caller sees a unit with no adapters. The adapter class now holds real state: saId, connectionType, protocols, wwnn, wwpn, sequenceNumber, typeName, modelNumber, portTag, connectedUnits and a paths vector. Building these from the server's answer is this method's job.

The server hands a physical control unit's connections back as parallel arrays indexed by connection: SAIDs, types, protocols, connected WWNNs and WWPNs. The connected-device information and the logical path information are flat arrays in groups of four. For each connection I create an rsClientAdapter and take its sequence number from getSequenceNumberFromSAID. I fill typeName and modelNumber from the device group whose first entry matches that sequence number; if several match, the last one wins.

For connectedUnits I go through all physical control units. With a CONN_SWITCH connection, I take every unit that has switch ports for the sequence number. Otherwise I take the units whose own sequence number equals it. I keep the last matching unit as the remote. For a CONN_STORAGE connection whose reported WWNN is zero, I use the remote unit's machine WWNN when there is one, because the agent does not always report a WWNN for a cabled unit.

I build the paths by matching the logical paths to the physical ones. Each physical path string ends in "TARGETPORT STATE", so I parse the second-to-last field as the port and keep the last field as the state. The portTag is that port in hex, padded to four digits; when there are several physical paths it ends up as the last one's port. A logical path group (type, source LSS, port, target LSS) belongs to the adapter when its type equals the connection's type and its port equals this port. The entry follows the order in which getPathInformation reports paths: sequence number, remote SSID of the target LSS in hex (empty when no remote unit is known), port tag, target LSS, state, source LSS. I could have added one entry per logical path without regard to the physical paths. Keying on physical paths instead ties each path to a port that is really cabled and gives it a state. I track the ports already handled so that two physical paths to the same target port do not list the same logical paths twice.

The LSS filtering itself is not done here. I pass the source and target addresses to setSourceLss and setTargetLss, and NO_TARGET means any target. Filtering in the adapter lets the panel change LSS without asking the server again. That rsClientAdapter code, and the panel that lays the tiles out, still need a check that they agree with this entry order.

Some inputs are risky. Integer.parseInt throws if a physical path string does not end in a decimal port. All the connection arrays are assumed to be as long as the SAID array. A test should pin down several things: a unit with a storage and a switch connection; a logical path of another type left out; two physical paths to the same port yielding each logical path once; the WWNN fallback applying only to storage connections with a zero WWNN; and an empty SSID when no remote unit matches.